The intercepted subclass of LogLevelServerFilter, and the definition classes around it, are full of casts and imports that do nothing: interceptor arrays are cast to the type they already have, the proxy target bean definition is cast to BeanDefinition, and some imports such as BeanRegistration are never used. This noise brings compiler and IDE warnings and makes the classes harder to read and review. I want these classes tidied so that only the casts and imports that matter remain. Runtime behaviour must stay exactly the same, with the same filter ordering and the same interception of both doFilter overloads.

Today $LogLevelServerFilter$Definition$Intercepted overrides getOrder and the two doFilter overloads. Each one builds a MethodInterceptorChain from this.$interceptors at index 0, 1 or 2, the intercepted target and the matching $proxyMethods entry, and proceeds. Every array element is wrapped in an explicit (Interceptor[]) cast. The constructor stores the result of beanContext.getProxyTargetBeanDefinition in $proxyBeanDefinition behind a (BeanDefinition) cast. The class also imports BeanRegistration, which nothing uses.

The casts are only noise if the declared types already line up. I take $interceptors to be an array of Interceptor arrays and getProxyTargetBeanDefinition to return a BeanDefinition, because that is what a redundant cast implies, but I still need to check both declarations before I drop the casts. If $interceptors were declared more loosely, dropping the cast would either fail to compile or pick a different MethodInterceptorChain constructor. That risk applies to both forms I call here: the one with an argument array and the one without. I also need to see whether the Interceptor import is still used once the casts are gone. If it is not, it should go too, or it becomes the next unused import.

I am removing the casts rather than, say, adding suppression annotations, because suppression would hide the noise without making the code clearer. The same cleanup fits the neighbouring classes. In the Exec class, the typed nulls such as (Argument[])null and (AnnotationMetadata)null, and the AnnotationMetadata import they need, can go. That holds only as long as overload resolution on MethodReference and Argument.of still picks the same method with a bare null, which I need to confirm. In the Definition class, the double casts through Object in initialize and in the super call, and the ExecutableMethod and ExecutableMethodsDefinition imports, can go. In the AuthenticationMdcFilter definition, the temporary variables md and cr can be folded away or renamed to constructorReference, and $PRE_CONDITIONS can become a plain array literal instead of Arrays.asList followed by toArray.

None of this should change behaviour, so the tests should pin behaviour, not structure. The project must compile cleanly. The existing tests for filter order and for both doFilter paths through the interceptor chain should pass unchanged. It is also worth checking that the AuthenticationMdcFilter preconditions still evaluate in the same order: the class-presence check first, then the logger.http.authentication.enabled property check.